Several test classes each carry their own copy of the same reflective helper for reading a private field of a screen, and the copies differ slightly in shape and return type. Reading a screen's private state from a test should work the same way everywhere, and come from one shared place, so the tests stay short and consistent and a fix only has to be made once.

In AfterSaleTest, a private static field(target, name) uses getDeclaredField on the target's runtime class, makes it accessible, returns Object, and turns a ReflectiveOperationException into an AssertionError. The companies check therefore needs an explicit cast to List<?>. MyHubTest, LecturerTest, PickupTest and CoursePayTest each have their own variant. PickupTest reads a boolean through InventoryActivity.class, and CoursePayTest goes through CoursePayActivity.class. ShopRun already has a generic static <T> T field, but it is package-private and only its own package can use it. The cleanest fix is to move that generic version into AppRun as a public method, since every test already uses AppRun, and delete ShopRun's copy and the per-class copies.

Because the method is generic, callers need no casts. Where inference has nothing to work from, as in the !(...).isEmpty() and !(...) boolean checks, I give the type explicitly with AppRun.<java.util.List<?>>field or AppRun.<Boolean>field. The null checks in AfterSaleTest and LecturerTest work with plain Object. One edge case is that lookup now uses owner.getClass() rather than a named class, so the field has to be declared on the runtime class itself and not on a superclass. I expect that holds for these screens. Unboxing isRequest into a Boolean matches what getBoolean did. I also need to remove the java.lang.reflect.Field imports that are no longer used, and the ShopRun callers should probably be switched to AppRun. Running the existing tests unchanged is enough to confirm the behaviour is the same.